Face-consume devices cannot yet work with cards. When a device asks which person holds a card number, or asks to report a card as lost, the service throws an unsupported-operation error instead of answering. Devices need to look up a cardholder's pin from a card number so the person can consume by card, and to report a card lost from the terminal so it stops being usable. An unknown card number should give a clean failure result, not an exception. Also, the controller's card-loss entry point names its argument as a pin, although it is a card number.

Right now `getPinByCardNo` and `persCardLoss` in the face-consume device service throw `UnsupportedOperationException`, so any device request on either path ends in an error. The controller passes its argument straight through to `persCardLoss`, but names it `pin` and documents it as a pin. What a device sends for a loss report is a card number, so the name is misleading. I rename it to `cardNo` in both the signature and the javadoc, with no change in behaviour.

Personnel already owns cards, so I inject `PersCardService` into the service implementation and do not read card tables from the posid side. For the lookup, `getItemByCardNo` gives a `PersCardItem`, and its `getPersonPin()` is the answer, wrapped in a `ZKResultMsg`. For the loss report I resolve the card the same way and pass its id to `batchCardLoss`. Personnel's existing loss handling then applies, rather than me setting a card state by hand and skipping whatever else that service does when a card is lost. In both paths a card number that matches nothing returns `failMsg("posid_not_found_person")`, so the device gets a clean failure. I assume `getItemByCardNo` returns null for an unknown number, which still needs a check. I reuse the existing message key and don't add a new one.

The test should go through the real endpoints. It opens an account, issues a card through `persIssueCard.do` in batch mode, and checks that `getPinByCardNo` returns that person's pin in `data`. A loss report on a card number that was never issued should come back as `fail`. A loss report on the issued card should return `ok`, and afterwards the card's state read back through `PersCardService` should equal `PersConstants.CARD_LOSS`.